Each time the name, address, phone or mail dialog opens on the counselor entry screen, a brand-new Timer is created just to run a 100 ms delayed keyboard task, and it is never stopped. Every open leaves behind another Timer thread, and a task can still fire after the activity is gone. Repeated opens therefore pile up threads for the life of the process. The screen should keep the same delayed keyboard behavior on every open, without accumulating threads, and stop any pending keyboard work when the activity is destroyed.

Right now showNameDialog, showAddressDialog, showPhoneDialog and showMailDialog each end with a new Timer().schedule call that runs a keyboard task 100 ms later, on every open and not only the first. Every Timer owns its own background thread, and nothing ever calls cancel on any of them. So each dialog open leaves a thread behind that outlives the one task it ran, and nothing stops a pending task from running against an activity that is already being torn down. The tasks take the activity as an argument, so a late run probably touches views of a destroyed screen.

The simplest fix the code points to is one Timer per activity. I'll hold it as a final field, keyboardTimer, and schedule all four task types on it. A single Timer runs tasks one after another on one thread, which is fine here because each task is tiny and they are only staggered by user taps. I'll add onDestroy to cancel the timer before calling super.onDestroy, which drops any task not yet run. I'm choosing cancel-on-destroy over, say, a per-dialog Timer cancelled on dismiss, because the dialogs are reused and dismissal handling is spread across listeners (the sex dialog never even reaches onClick), while destroy is one clear point.

One edge case: after cancel, schedule throws IllegalStateException, so a show call arriving after onDestroy would crash; that should not happen in normal flow, but it's worth a look. A test should open each dialog repeatedly and check that the thread count stays flat, and that a task scheduled just before destroy does not run afterward.